The bank DTOs, DepositDetail among them, map their fields to server JSON keys through an annotation imported from a package whose name is unclear (m8.c_2). Other DTOs in the same area use different, equally opaque annotations (t7.c_2, json.FieldAlias). Each field's JSON key should be declared with Gson's standard serialized-name annotation, so the mapping is readable, uniform across the bank DTOs, and tied to the JSON library in use. The JSON keys themselves and the parcel behaviour must stay exactly as they are.

DepositDetail declares its JSON keys through `@c_2("...")` from `m8`: zuber_uid, order_sn, total_amount, actual_amount, the bank_card_* keys, create_time, result_time, response_sn, the audit_* keys and ebank_account. Fields without an annotation (id, fee, remark, status, resubmit) rely on their Java names matching the JSON keys. Nothing about that annotation's name says it is a Gson field-name mapping, and the sibling DTOs each use a different alias: EBankCard and BankCard use the same m8 annotations, PayOrderInfo uses t7.c_2, and RechargeOrder uses json.FieldAlias. Anyone reading these classes has to go and look up what each one means.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and annotate every field that currently has an alias with it, keeping each key string unchanged. I keep per-field annotations rather than a global snake_case naming policy. A policy would leave the unannotated fields' names unchanged, since they are single lowercase words, but would affect unrelated classes. For the same reason, fields with no annotation today stay as they are.

The CREATOR and the parcel code are untouched, so the documented field-order layout, with resubmit written as one byte, stays as it is. ebankAccount points at EBankCard, which needs the same migration. BankCard's `a_2(deserialize=false, serialize=false)` becomes Gson's `Expose` with the same flags. Whether Expose is honoured depends on how the Gson instance is built, which I still need to check. A test should deserialize a sample payload and assert that every snake_case key lands in its field, including the nested ebank_account. It should also confirm a parcel round trip is unchanged.